After creating or renaming a knowledge folder, the success handling is tied to the wrong callback hooks. Each operation should show its own success message: "create folder success" with the upload dialog dismissed, or "rename success" with the item updated in place. A create must never run the rename handling, whose target is null.

FolderCallback in FolderOperator uses the generic onSelectAll and onClearAll hooks as success signals for two different operations. Today onSelectAll hides progress, shows know_create_folder_success and calls onUploadCancel. onClearAll shows know_rename_success and updates the target item in place. The no-argument constructor is meant only for creation and leaves target null, so the rename hook must never fire for that form. The hook names say nothing about which operation they belong to, which is probably how the two callback bodies and the callers that fire them came to disagree. I will swap the bodies so that onClearAll carries the create-success handling and onSelectAll carries the rename handling. I will also update the constructor comment to name onSelectAll as the hook that the creation form must not reach.

A swap only works if every caller moves with it. In FolderService, the two successful BooleanResponse paths that now call onSelectAll must call onClearAll. Their failure branch still calls onConfirm. I still need to find the rename path and any other code that fires these hooks, and make it fire onSelectAll. Renaming the hooks would be clearer, but they come from a shared interface, so I am keeping the current names. Tests should check three things. A successful create shows the create message and cancels the upload. A successful rename shows the rename message and updates foldername or title. A create never reaches the rename hook with a null target.